The suggested-activity card's effect collectors are tied to `DashboardSuggestedActivityCardFragment`. They need to work against the fragment type the card now uses, `SuggestedActivityFragment`. Then the toast collector and the other effects can be built from the fragment that actually hosts the card content, and the code compiles and behaves as before.

`SuggestedToastCollector` and its nested `SuggestedToastEmitter` both keep a `captures` reference typed as `DashboardSuggestedActivityCardFragment`. The collector is a suspend block that the card's composable passes to `LaunchedEffect(key1 = Unit, block = ...)`. It collects a flow that never completes, so it runs for the lifetime of the effect. The emitter calls `requireContext` on the fragment to show each toast. `SuggestedActivityCardContent` now receives a `SuggestedActivityFragment`, as does `SuggestedActivityUpdateCollector`. Constructing the toast collector from it fails unless its parameter type follows.

I only change the declared type of `captures` in both classes and leave the bodies alone. This assumes `SuggestedActivityFragment` exposes the same members the bodies use, which I need to confirm. The detach case stays as it is: a dismiss event arriving after detach still fails in `requireContext`. A test should check that a toast event emitted while the card is composed shows a toast through the new fragment type.